In the key-missing popup, the recheck keystore button starts a background connection-and-keystore check that keeps running after the screen is closed. Its callbacks can then try to dismiss a progress dialog or show an alert on a destroyed activity. Closing the screen should cancel any recheck still in flight.

The recheck button's click listener subscribes to `observeConnectionState()` on the `ApiClient` from the service locator. It maps the connection state to a keystore status query and shows a `ProgressDialog` while that runs. The result callback shows an alert dialog. The returned subscription is thrown away, and the comment even says it is never added to the disposable. So `onDestroy` can't cancel it. The activity already keeps a `disposable` container that is probably cleared in `onDestroy`, so the fix is to keep the subscription and add it there. Rewriting the flow another way would be more than this needs.

Adding it to the container alone isn't quite enough. `observeConnectionState` is probably a continuing stream, so each later state change would run the keystore check again and pop another dialog. Every click would also leave a subscription sitting in the container. Taking just the first emission makes a click do one check and then complete. I'll also correct the comment. A test should show that destroying the activity mid-check shows no dialog, and that one click produces exactly one result.